The travel command's executor computes values it never uses: the source position coordinates and a facing direction derived from the entity. This dead code clutters the handler and may draw unused-variable warnings. It should be removed so that the command keeps working exactly as it does today.

In the TravelCommand executor, the handler reads the source position into x, y and z. It also computes a Direction, defaulting to DOWN or taking entity.getDirection() when there is an entity. None of these values is passed on, because SetTravelProcedure.execute only takes the arguments and the entity. They are generated boilerplate with no effect. The only logic that matters is resolving the entity and falling back to a FakePlayerFactory player when the command comes from the console in a ServerLevel. I keep that fallback and its comment as they are.

Removing the Direction import goes with this. The same kind of cleanup applies in DoTeleportProcedure, where the unused myEnt alias can go. Since nothing observable changes, a test should only confirm that the command still runs both from a player and from the console, where the fake player still reaches SetTravelProcedure.